The BeanInfo for ReadFile is hard to read because some local names say something other than what they hold. The descriptor for the read-only "class" property is called currentIndex. The descriptor for the ioException method is called ioError0. Comments exist only to warn readers about these mismatches. The method-descriptor list is also built in a temporary array and then copied across. I want names that match what they describe and a more direct build of that list, so maintainers stop tripping over it. What tools see from the BeanInfo must stay exactly the same.

In getPropertyDescriptors, the "class" property is built with a PropertyDescriptor on Object.getClass and a null write method, which makes it read-only, and it is marked expert. The local holding it is called currentIndex. That name has nothing to do with the class property, and a comment above it admits as much. In getMethodDescriptors, the descriptor for beanClass.getMethod("ioException", parms) is stored in a variable named ioError0, again with a comment explaining the mismatch. Finally, the 36 method descriptors go into a local array aValue2, and a later line assigns that array to aValue. A comment on that line says it is reached only when every getMethod lookup succeeded.

None of this is a behavioural fault. The cost is that every reader has to decode the names, and the comments exist only to paper over them. I would rather fix the names than keep the warnings, so I am renaming currentIndex to classProperty and ioError0 to ioException0. ioException0 follows the existing pattern of method name plus a digit, like getClass2 or hashCode7. Once the names are right, the explanatory comments can go, apart from the note that a null write method makes the property read-only. That note is still useful.

For the method array, I could keep aValue2 and just move the comment, but the temporary adds nothing. Assigning new MethodDescriptor[] { ... } straight into aValue inside the try block keeps the same guarantee. If any lookup throws, control jumps to the catch and handleException before the assignment, so aValue keeps whatever it held before. The "reached only when every lookup succeeded" remark fits best next to that assignment, so I am folding it into the comment that already sits above the array.

The renames have to be carried everywhere the names appear. ioError0 is declared in the long MethodDescriptor declaration list, assigned and configured in the ioException block, and listed in the array. currentIndex is declared, configured and placed third in the seven-element property array. Missing any of these fails to compile, which makes a slip easy to catch. I am leaving the user-visible strings untouched on purpose. The property name "class", its display name and description, and the ioException display name and short description all stay as they are, because tools read those. The element order in both arrays must also stay exactly the same, since that order is what tools receive.

Sibling BeanInfo classes have the same kind of problem, such as locals named after an event class that actually hold a listener interface. Those are being tidied in the same spirit, but each one needs its own careful read rather than a blind rename.

A test should pin down that nothing observable moved. getPropertyDescriptors should return seven descriptors in the same order, with the third named "class", having a read method getClass and a null write method, and marked expert. getMethodDescriptors should return the same number of descriptors in the same order as before. The entry for ioException should take the IOEEvent parameter, keep its display name "ioException(com.ibm.filemanagement.support.events.IOEEvent)", and be marked expert. Comparing the descriptor names and order against those the BeanInfo produces before the rename would catch any accidental reordering.